Several local names and one constant in the statistics event reporter say something different from what they hold, which makes the code hard to follow. A tag is called `UTE_TAG` for no clear reason. A flag called `isAdIn` actually decides whether we are in the main process. A variable called `orientation` holds a display rotation. `localSimRegion` holds the device language, and a generic key iterator is named after super properties. I want these names to describe what they carry. Event properties, their keys and their values must stay exactly as they are today.

The reporter builds common properties and, depending on a process check, adds channel and version properties. It also computes natural screen width and height from the display's rotation, derives `country` and a Chinese display name for `$country`, and copies JSON keys from one object to another. The logic is sound. The trouble is that several names point a reader the wrong way. `isAdIn` stores the result of `ActivityUtils2.isCurrentProcess(...)`, and the comment under it only restates "when isAdIn returns true" without saying what that means. From the call, and from how the channel and version setup depends on it, this is probably a main-process check. I should still look at `isCurrentProcess` to confirm that before I name the flag `isMainProcess` and change the comment to "only added in the main process".

The remaining names are clearer. `display.getRotation()` returns a rotation, not an orientation, and `DeviceInfoUtils.getNaturalWidth`/`getNaturalHeight` take it as such, so `rotation` is the accurate name. `localSimRegion` is filled from `getDeviceLanguage` and passed as the language argument of `new Locale(language, country)`. Calling it `deviceLanguage` makes the comment's "en" and "US" example read correctly. In `copyProperties` the iterator walks whatever `source` is passed in, not only super properties, so plain `keys` fits better. `UTE_TAG` becomes `TAG`, which is the usual name for a log tag.

I could have left the names alone and explained them with more comments. But a comment that has to correct a name keeps going stale, and `isAdIn` already shows that. Renaming is cheap here because every one of these names is private or local to the file. No caller outside the class can depend on them. The only work is to make sure every use inside the class is updated. That matters most for `TAG`, which is probably used in logging calls further down. A missed use would fail to compile rather than misbehave quietly, so the compiler will catch it.

I must keep the same rotation value going to all four screen-size calls, and the same argument order to `Locale`, with language first and country second. Getting that order wrong would silently change `$country`. The string literals stay as they are: "StatisticsDataApi", `$screen_width`, `xm_screen_width`, `country` and `$country`. The catch path that stores raw pixel values is also untouched. The behavior of `copyProperties`, including its exception handling, does not change either.

The same clean-up is running through neighbouring classes, with misleading parameter and local names in the listener interface, the data store, `UtilsApi` and the SDK implementation. One rename there is public: `EncodeUtils.aEn4` becomes `encryptAuthorization`. Its caller in `RequestFactory` has to move with it, and I need to search for any other callers. Those are separate from this file, but they belong to the same effort.

There is no new behavior to test, so a test should pin down that nothing moved. For a fixed rotation and pixel size, the four screen properties should come out the same as before. For a given language and country code, `country` should keep the raw code and `$country` the Chinese display name, for example "美国" for "en" and "US". Channel and version properties should appear only when the process check passes. `copyProperties` should copy every key from source to destination.